The topic detail page runs its first list refresh before its image display options exist, so any row drawn during that refresh may find the options unset. It also still uses the old observer-registration hook that the shared list base is moving away from. The page should build cleanly and register the way the other list pages will.

Right now the constructor calls clearTasks() and adapter.notifyDataSetChanged() straight after setting up the handler and inflater. Only after that does it build imageOptions. If the refresh leads the adapter to bind rows, and that binding reads imageOptions, it will probably see null. The home and category controllers have the same ordering problem and are getting the same fix. I'll move clearTasks() and the notify call to just after the DisplayImageOptions builder. I don't want to null-check inside the adapter, because that would only hide the bad order. I'm keeping clearTasks() rather than renaming it, since here it does clear state and isn't a tab-reselect action.

The shared list base is also changing its registration hook. The other controllers are moving from onInitFinished and initData to register2, an unclear name, but it is what they use. So here registerObservers() becomes register2() and stays before loadData(). I still need to check that register2 in AppListBase does what registerObservers did, so nothing is registered twice or missed. Integer.parseInt(topicId) keeps its place and still throws on a non-numeric id. A test should build the page with list data already present and check that the first refresh sees non-null imageOptions. It should also check that observers are registered exactly once before loading starts.